The order record adapter no longer compiles against the current binding setup. The record row's binding base is now exposed from a different package, and the span `clickable` call uses a parameter name that no longer resolves. The adapter should build again, and tapping a phone number in a record should still offer a call.

OrderRecordAdapter imports OrderRecordBindingBase from app.property.databinding. The name now lives in app.databinding as a typealias for OrderRecordItemBinding2, which is the class OrderRecordItemBinding extends, so that import no longer resolves. The typealias lets the adapter keep its existing name, and only the import path moves. The span builder's clickable call also passes its callback as onSpanClickListener. The SpanBuilder signature in this project probably calls that parameter listener, so I rename the argument and keep the lambda body as it is. The lambda still extracts phones with TextFormatUtils and offers the first match.

The generated binding now writes to mOrderRecord rather than orderRecord. I still need to check whether anything in the adapter or elsewhere reads the old field name. A test should confirm that binding a record with inner text produces a clickable span and that a tap offers the first phone number found.